The floating view in KnockReliefFloatView sets up its window with bare numbers: a service name passed as the string "window", and numeric values for the pixel format, width, height, flags and gravity. Comments are needed just to say what those numbers mean. Readers have to decode them, and a wrong number would not stand out. The window's behaviour should stay exactly the same, but the setup should be written in terms a reader can check against the Android documentation at a glance.

Right now the constructor gets the WindowManager through getSystemService("window"), with a comment saying that is Context.WINDOW_SERVICE. initLayoutParams sets format to -3, width and height to -2, flags to 520 and gravity to 51. A comment block explains that these mean PixelFormat.TRANSLUCENT, WRAP_CONTENT, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, and Gravity.TOP | LEFT. Nothing is broken. The issue is that the meaning lives only in comments, which can drift away from the numbers they describe.

I'll use the platform constants directly: Context.WINDOW_SERVICE, PixelFormat.TRANSLUCENT, WindowManager.LayoutParams.WRAP_CONTENT, the OR of the two flags, and Gravity.TOP | Gravity.LEFT. That needs imports for PixelFormat and Gravity. Once the constants carry the meaning, most of the explanatory comment can go. I'll keep one line saying that with top-left gravity, x and y are offsets from the top-left corner, because the x and y values read from readLocation depend on that. I'm keeping LEFT rather than switching to START, because START would change how things are placed under right-to-left layouts. The type still comes from FloatWindowUtil.getWindowType(), and I'm leaving it alone.

The same cleanup is going into other classes at the same time, replacing raw -1/-2 layout params and string service names. This file just needs to match. Since the values compile to the same integers, behaviour shouldn't change. A test could build the params and check that format, width, height, flags and gravity equal the expected constants, and that x and y still follow the stored location.